In the recipe editor screen, the arrow between the input grid and the output slot, and the hint text below the grid, are placed using fixed pixel numbers. If the slot size changes, they no longer line up with the 3×3 grid. They should always follow the grid's real size.

Two spots in RecipeEditorScreen assume a slot is 18 pixels. The render code puts the arrow at getGridStartX() + 54 + 20 and getGridStartY() + 18. getHintY computes the grid bottom as getGridStartY() + 54. The 54 stands for three slots and the 18 for one, but only if SLOT_SIZE is 18. The rest of the screen, such as the output hover check, already uses SLOT_SIZE. So if that constant changes, the arrow and hint drift while the slots move. I'll write these as 3 * SLOT_SIZE and SLOT_SIZE, so at the current size the pixels stay the same and later changes carry through.

I'm keeping the +20 arrow gap and the +5 text offset as plain numbers. They are spacing, not grid size. Other literal 54s or 18s in the file, for example in the output slot position, probably need a look too. A quick check: with any SLOT_SIZE, the arrow sits one slot down, right of the grid, and in both compact and normal layouts the hint starts below the third row.